Account tests drive the logon screen with their own setup code, which does not include the shared helper's one-second wait before tapping logon. The screen drops a click that comes within half a second of another, so taps can be lost. All tests should log on the same way and get the logon activity back to assert on.

Right now ModulesTestSupport.logOn builds LogonActivity from the intent the given activity started, or from null. It types the phone and password and idles the main looper for a second, because the screen drops a click that follows another within half a second. Then it clicks logon and waits until the activity is finishing. AccountTestBase.logon does its own build, type and click with no idle at all, so its tap can probably be dropped. It also returns the activity so tests can check toasts or failures without waiting for a finish.

I'll split the helper. A public logon(Intent, phone, password) does the screen work, idles the looper once after the click so the posted work runs, and returns the activity without waiting. logOn wraps it and still awaits isFinishing. AccountTestBase.logon then just delegates with a null intent, which lets it drop its Robolectric import.

Tests should check two things. A failed logon must return an activity that is not finishing, rather than hanging. A valid logon must still finish through logOn.